Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. It does not say whether it holds an adapter position or a view type, so the bodies are harder to read. Rename these parameters to what they mean. Behaviour must stay exactly the same.

In DynamicImageAdapter, onBindViewHolder takes `i`. It uses `i` twice: once to ask getItemViewType whether the slot is the add button, and once to fetch the LocalMedia from `data`. onCreateViewHolder also takes `i`, but the body never reads it, so `i` there is really the view type and is ignored. The add-vs-item decision happens at bind time. A reader cannot tell these two integers apart. Naming them `position` and `viewType` matches the RecyclerView.Adapter contract, and probably also quiets the IDE warning about parameter names that differ from the supertype.

This is a rename only. Every use of the old name has to move with it. In onBindViewHolder that means both calls, and missing one would fail to compile, which is a useful check in itself. Nothing else in the bind path changes: the early return for an empty media path after the delete button is wired, and getItemViewType's isAddButtonPosition check, both stay as they are. SecondAdapter and KeepRankAdapter have the same `i` in onCreateViewHolder and get the same fix, so the naming is consistent across the project. No new test is needed beyond the existing build and adapter behaviour.